Two bugs in ActivityRecognitionListener. First, when an activity-transition registration fails, the failure handler cancels and clears whatever PendingIntent the listener holds at that moment. If the user has since disabled recognition, or a newer enable has started, that handler wrongly clears the newer state and can leave a live registration untracked. Second, destroy() removes the receiver but leaves the listener registered with the service, so a torn-down listener can still get callbacks. Both need fixing so registration state stays consistent.

Right now enableRecognition sets the pendingIntent field before the transition-update task finishes, so isRegistered() is true at once. The onFailure callback then calls pendingIntent.cancel() and sets the field to null, reading the field when the callback runs rather than at request time. A disable or a second enable can happen in between and replace or clear the field. The stale failure then either throws on null or cancels the newer intent. Because of FLAG_UPDATE_CURRENT with request code 0 and a fixed action, the new intent may share an identity with the old one. Cancelling it would silently kill the live registration. I'll capture the intent into a final local when the request is made. The failure handler only cancels and clears when the field still holds that same object. Otherwise it just logs and notifies.

Comparing by reference, not with equals(), is deliberate. PendingIntent equality follows the system identity, so equals() would match a fresh intent with the same action. Only a reference check tells "this request's object" apart.

destroy() should also call service.removeListener(this) inside the isInitialized() guard, next to removing the receiver. I'll update its doc comment to match. Disabling recognition stays a separate step. I still need to confirm removeListener is the counterpart of whatever registered this listener.

A test should start an enable, then disable or re-enable before the task fails, and check that the newer pendingIntent is neither cancelled nor cleared.